The day-earnings screen's date-picker handling is hard to follow because its variable names don't say what they hold. The field `be` holds the date the user picked, and `datebe` holds the day actually sent to the history request. Worse, the local `monthReset` holds the year and `dayReset` holds the month. Anyone reading or changing the date-range logic can easily misread which value goes where. Please give these names that describe their contents, and keep the comments in step, without changing how the screen behaves.

Today the picker's onClick gets year, month and day strings with a suffix character. It strips the last character from year and month into locals named `monthReset` and `dayReset` and builds `dates[1]` from them. That name shift is the main trap: the first holds the year and the second the month. It then pads month and day with a leading zero when needed and assembles the full date into the field `be`. From that it derives `datebe` through `DateUtils.getoldDay(be, 1)`. In the reward-type callback, a non-null `be` selects the picked-day branch. That branch stores `datebe` plus " 00:00:00" and " 23:59:59" into `starttime` and `endtime` and calls `rewardhistory` with the same range. A null `be` falls back to today's range.

The logic works, but the names hide it. The nearby comments already have to explain that "the history query uses datebe, which is derived from be, rather than be itself". That is a sign the identifiers aren't carrying their meaning. I'm going with plain renames: `be` becomes `pickedDay`, `datebe` becomes `queryDay`, and the two locals become `yearNumber` and `monthNumber`. I'm not restructuring the flow. Folding `datebe` into an inline call, or merging the two fields, would change when `getoldDay` is evaluated and blur the difference between what the user chose and what gets queried. Keeping two clearly named fields keeps that difference visible. Whether the one-day offset from `getoldDay` is intended is a separate question that still needs a look. It is out of scope for a naming change.

Every use has to move together. That covers the field declarations, the Javadoc on the field, the assignment and derivation in the picker callback, the null check and the four string concatenations in the reward-type callback, and the Chinese comment that mentions `be` by name. The fields are private, so nothing outside this class should refer to them, though a quick project search is cheap. The null-means-today contract stays exactly as it is. So does the fact that `starttime` and `endtime` are only assigned in the picked-day branch.

Since behavior must not move, a test should pin down the observable outputs. With no date picked, the history request should use today's range. After picking a date, `dates[1]` should hold the stripped year and month with the raw day. The `rewardhistory` call should receive the `getoldDay`-derived day with the 00:00:00 and 23:59:59 suffixes, and the values passed on to RewardDetailActivity should match that range.